Several comparators across the movie and series screens have names that don't match what they sort by. For example, a "Vistas" comparator actually sorts by name. This misleads anyone reading or reusing them. Each comparator's name should say what it really orders by. The sorting behaviour itself should not change.

In PeliculasFragment, AgregarContenido sorts with PeliculaVistasComparator, but that class compares getNombre(). It is a copy of PeliculaNombreComparator, which already sits right below it. A comment is the only thing warning readers about the mismatch. Keeping the class would leave a second name-sort hiding behind a view-count name. Renaming it would just duplicate the existing class. So I delete PeliculaVistasComparator, have AgregarContenido use PeliculaNombreComparator, and drop the comment that excused the confusion. The order stays alphabetical by name, and a null name still throws as before.

The same misnaming shows up elsewhere, so I fix it there too. The adapters' local name-sorts become PeliculaNombreComparator and SerieNombreComparator. HomeFragment's date sorts become PeliculaFechaComparator, and its id sort becomes SerieIdComparator. VerSerieFragment's series view-count sort becomes SerieVistasComparator, with parameters renamed from pelicula to serie. A test should check that the movie grid still comes out in name order and that the cap from i still limits how many items are shown.